Several names in the audio-to-video sync and duration code misdescribe what they hold. A window's start offset is called a duration, a position is called `time`, and lambda parameters are opaque. Readers misread the position arithmetic. The names should say what the values mean, with behaviour unchanged.

In `onVideoFrameDrawPending`, the value taken from `durationHelper.getPosition(currentWindow).startUs` is stored in `windowDuration`. It is really the window's start offset in microseconds. It gets converted to milliseconds and subtracted from `positionInWindowMs`, and the result is clamped at zero, which the existing comment already explains. The name `windowDuration` suggests a length, which makes the subtraction look wrong. I'm renaming it `windowStartUs`, which matches both the `startUs` field and the unit. Renaming is safer than reworking the expression, since the clamping and `toInt()` behaviour must stay exactly the same.

The same unclear naming exists elsewhere. In the wrapper, `onPositionChanged(window, time)` gets `positionInWindowMs`. In `RangeDurationHelper`, the `j` and `l` lambda parameters become `position` and `durationMs`. These are local renames only. Kotlin callers that use named arguments on `onPositionChanged` probably need a check. Existing tests should pass unchanged. A test worth keeping pins the clamp: a 2000 ms start with a 1990 ms position gives 0.